MainActivity has small bits of redundant code. The save-capture dialog calls toString() on string values that are already strings. The playback and recording tasks box their progress counters into one-element arrays with the deprecated new Integer constructor. This should be simplified with no change in behaviour, to match the cleanup going on elsewhere in the project.

In the save dialog's onClick, the path is built by calling toString() on a literal and on value, which is already a String. Plain concatenation gives the same "sdcard/audio/" + name + ".jpg" path.

In the playback loop, counter is wrapped as new Integer(counter) inside an Integer[] and passed to publishProgress. The recording loop does the same with dataCount++. The Integer constructor is deprecated, and publishProgress probably takes Integer varargs, so passing the int directly lets autoboxing build the same one-element array. I could switch to Integer.valueOf, but that still leaves the manual array, so direct varargs is the cleaner fix.

The post-increment must stay inside the call so dataCount advances exactly as before. The recording progress value is not read anyway. Playback still updates the play line from values[0], which needs a quick check in onProgressUpdate. A test should confirm that the saved file path and the play-line positions do not change.